The protocol text, countdown and login-callback code in the second multi-product subscription fragment is hard to read. It uses vague or misspelled local names such as temp, str, tid, last, arr, vis, protocal1/protocal2, start1/start2 and clickableSpan1–3, and it calls toString on values that are already strings. The sibling multi-product fragment is getting the same cleanup. I want the names to say what each value is, so the span and index logic can be checked at a glance. Nothing the user sees should change: toasts, analytics strings, countdown text and protocol links must stay exactly as they are.

The fragment does three things that are hard to follow. After login, it builds an analytics string, prefixing loginType when the completion type is "sms_login", and passes it to PayReporter.reportLoginSuccess under the name temp. On login failure, it joins code and reason into str and maps that to a string resource called tid, which becomes a toast. The countdown callbacks guard on the fragment's context under the name last, format the first three parts of CountDownTimeUtils.getCountDownTime (arr in onTick) joined by colons, and append plan2_countdown_close. updateProtocol builds a SpannableString from the VIP-service and renewal protocol names and places clickable spans at their first indexOf positions. For subscription products it also adds a help image span and a click span on the last character.

No behaviour is wrong here. The problem is that the names hide intent. When protocal1, start1 and clickableSpan1 sit next to protocal2, start2 and clickableSpan2, it is easy to pair the wrong index with the wrong length. So I will rename by meaning: reportedType, key, messageRes, countDownTime, vipService and renewal, vipServiceStart and renewalStart, linkColor, vipServiceSpan, renewalSpan, helpIconSpan and noticeSpan. The one-time-product branch uses the same vipService names, so the two branches read alike. The sibling fragment is moving to vipService, renewal and protocolText, and this keeps the two files close.

Two small simplifications come with the renames. joinToString already returns a String, so the trailing toString in both countdown callbacks does nothing and can go. In onStart, the down temporary is only used to set visibility, so I will set it directly through binding?.subRealScript. For the context guard I will write val context = context ?: return. Inside the anonymous timer callback, the right-hand side still resolves to the fragment's context, because the local is not in scope in its own initializer. The result is a non-null local named for what it is, though it may raise a shadowing warning. I prefer this to inventing another alias like ctx. I am not extracting a shared helper for the repeated "countdown + suffix" formatting or the repeated LinkSpan setup. That would be a structural change, and I want this pass to stay a pure rename.

The edge cases stay exactly as they are. indexOf still returns -1 if a protocol name is missing from the formatted string, and setSpan would then throw. The existing comments already state that both names must appear and only the first match gets a span. The help icon still covers content.length - 1 to content.length with SPAN_INCLUSIVE_INCLUSIVE, so content must not be empty. noticeSpan still uses builder.length - 1. renewalSpan still computes its colour inline rather than reusing linkColor; I leave that alone, and it gives the same colour value. The one-time branch is still centred and has only the service link.

Nothing outside this file has to change, because every renamed identifier is a local. I still need to check that no new local name collides with another binding in the same scope. context is the one to watch: in onTick and onStart it now shadows the property, and the renamed local must be used on every line after the guard.

A test should fix the observable outputs, not the names. It should check that reportLoginSuccess receives loginType + "_sms_login" for an sms_login completion and the raw type otherwise. The "300_H3017" key should still pick R.string.b_f. The countdown text should be the first three parts joined by ":" followed by plan2_countdown_close. In the subscription protocol text, the two LinkSpans should sit at the first occurrences of the service and renewal names, with the correct lengths, and the image and click spans should cover the final character.